Several small problems in the live room screen need fixing. Leaving a room kills the whole app process instead of just closing the room. Opening the gift panel again can stack duplicate gift pages. A gift worth exactly 1,000,000 does not get the longest notice duration. Repeatedly showing the host info panel makes it hide early. Queued gift notices are not ordered correctly by value. The room should close cleanly, and gift notices and panels should behave consistently.

The room exit path calls stopChatSocket, sends the room-quit statistic, releases the player, and then calls android.os.Process.killProcess on its own pid. That tears down the whole application when a user leaves one room. The cleanup before it already does the room-specific work, so I drop the kill call and let the activity finish normally. Anything that relied on a fresh process, such as stale static state, probably still needs a look.

initGiftPage creates a new GiftPage and adds it to mChatGift_Layout without removing the previous one. If it runs more than once, pages pile up in the layout. I remove the existing giftPage from the layout before making a new one, and I guard against null for the first call. In getGiftDuration the branches are "< 1000000" and then "> 1000000", so a value of exactly 1000000 matches neither and falls through to whatever duration started as. Changing the last test to ">=" closes that gap and gives it the 10000 duration.

The host info panel schedules message 1 for five seconds later, but earlier pending messages are never cleared. Showing the panel twice hides it at the first deadline. Calling removeMessages(1) before sending restarts the timer. In the gift queue, the loop compares each entry against the newly appended last element. Walking from the end toward index 0 probably lets the insertion logic, including the i == 0 branch that resets dismissTask, see the nearest lower-valued entries first. I want tests to pin the exact 1000000 duration, a single GiftPage child after re-init, a five-second hide measured from the latest show, and the process staying alive after leaving a room.